Tests that open the app the way a notification tap does cannot do it through the shared test harness. The harness always builds the activity without an intent. So a push notification test keeps its own private copy of the startup sequence, and that copy reaches into the harness's private fields by reflection. The copy is fragile and drifts from the real startup steps. It also skips parts of the real setup. The harness should let a caller supply the intent that starts the activity, so these tests go through the same launch and start path as every other test.

Today `StartedApp.launch(GameServer)` configures the environment: qualifiers, the CDN dynamic URL, the local server file, and a reset of `ShadowAlertDialog`. It then calls `Robolectric.buildActivity(AndroidActivity.class).setup()` with no intent and waits for an alert or one of the app-open screens. `start(GameServer)` calls `launch` and dismisses any alert. The push notification test needs the activity built from a notification's intent, so it re-implements much of this privately. It uses reflection on the constructor, the `cdn` field, and the `controller` and `activity` fields. It also pops `EmptyScreen` by hand and pushes an `ExistingUserAppOpenScreen` itself, and it never sets the qualifiers or writes the local server file.

I'll add an optional `Intent` parameter to `launch` and `start`. The existing one-argument overloads will delegate with null, so current callers don't change. `buildActivity(AndroidActivity.class, intent)` with a null intent should probably behave like the no-intent form, but I want to confirm that so existing tests keep their behaviour. I could widen field visibility instead, but that keeps the duplicated sequence alive. Passing the intent through keeps one startup path.

Then the test's private `start` helper and its unused imports go away, and its call sites use `StartedApp.start(server, intent)`. A test should check that tapping a notification opens the app on the expected screen through the shared start path. The intent's extras must reach the activity. Existing tests that start without an intent should still pass.